The warning-center tests only check that the alarm list filters by project. Nothing covers the path where a user opens an alarm such as the C30混凝土 one, goes to its analysis page, and writes a reason for it. That flow matters because the reason is how an alarm gets explained. A test should cover it: an empty submission must be refused with a message, and a real reason must be saved, confirmed, and then listed on the analysis page along with who wrote it.

The existing WarningJobsTest walks into the warning center from the main screen through the PCM tab and "预警中心", and it checks project filtering through a popup. I want a second scenario that follows the same entry. It taps the "C30混凝土" alarm, lands on DataStatisticsBillDetailFragment, taps rl_warning to reach WarningAnalyzeFragment, then taps tv_text to open WarningAddFragment. I use the Steps helpers already in the class (tap, shown, shows) and add what the flow needs: typing into et_text and reading the latest toast. Steps.type and Steps.toast probably need checking to confirm they exist with the behaviour I expect.

The edge case comes first. Tapping tv_right with the field empty must produce exactly "请输入预警分析内容！". After typing a reason and submitting again, the save is probably asynchronous, so I wait with Launcher.idleUntil for "添加成功！" before asserting it, rather than sleeping. The test then has to confirm the reason persisted. It re-resolves the WarningAnalyzeFragment that is showing, checks that it displays the typed text, and checks that the original analyze view's texts include "填写人：13800000000". That pins down that the author shown is the logged-in account. I also need to import assertEquals.